There is no way to import an Oracle BI Server repository. Its XML or UDML export should be imported, giving the physical tables, logical columns, subject areas and their lineage, so that the metadata of the BI server layers can be harvested like other Oracle sources.

MIRModelBridges keeps a table of bridge entries. Each entry holds a bridge name, a direction ("Import"), and the fully qualified class of its interface. Oracle already has OracleBIEE, OracleDAC, OracleDataModeler4 and OracleFSAA in that table, but nothing for the BI server repository. So even once the new MIROracleBIServerImportInterface class exists, the driver cannot resolve the name "OracleBIServer" to it. The fix is one new entry, placed in alphabetical order between OracleBIEE and OracleDAC. I am registering it as a separate bridge instead of folding it into OracleBIEE, because it reads a different input, the repository file. It also has its own parameters and its own OracleBIServer.jar.

The class name string has to match the package and class exactly. Otherwise the lookup probably fails only at run time. The test that calls ImportRun.run("OracleBIServer", ...) on sales.xml and sales.udml pins this: it only passes if the name resolves through this table.